The notification screen sets up its networking through unreadable calls: a queue typed com.a.a.r, built by android.support.d.a.g.a with a Context cast and a null i argument, and fed requests through a bare a(...) method. Nobody can tell what these do. The screen should use the ordinary, readable Volley API so the networking code is clear and easy to maintain, with behaviour unchanged.

In onCreate, NotificationActivity stores its queue in a field typed com.a.a.r. It builds that queue with android.support.d.a.g.a((Context) this, (com.a.a.a.i) null) and submits the NotificationRequest with requestQueue.a(...). These calls act as Volley's queue type, newRequestQueue with no custom stack, and add. The names just say none of that, and the Context cast exists only to pick that odd factory. I am swapping in the public Volley names: the field becomes RequestQueue, it is built with Volley.newRequestQueue(this), and the request goes through add. With those, the Context import is unused and goes.

The same change is being made across the other screens and fragments, so they all read alike. This screen sets no retry policy, so DefaultRetryPolicy does not come into it here. A new queue is still made every time the screen is created, which the existing comment already says, and I am leaving that as it is. NotificationRequest probably has to extend a real Volley Request type for add to compile, which needs a look. A test should check that opening the screen still sends one POST and that the list is filled from the response.